SurfaceReleaser currently implements a project-local consumer interface and casts what it receives to a local frame-event type. That keeps it from being handed to CameraX as the callback for a surface request's result. It should take CameraX's surface-request result through the AndroidX consumer contract, so camera-core can invoke it directly when the surface is done.

Right now SurfaceReleaser implements ValueConsumer, and accept casts its argument to FrameEvent. It never reads that event. It detaches the frame listener from the SurfaceTexture, then releases the texture and continues with the owner's bookkeeping. The release callback exists to be registered with a CameraX SurfaceRequest, which reports a SurfaceRequest.Result through androidx.core.util.Consumer. Those local types can't be passed there. The fix is to implement Consumer and cast to SurfaceRequest.Result. I considered adapting ValueConsumer instead, but that only adds a wrapper, so I won't. Nearby classes are moving to the real library types in the same way.

The cast is all that changes in accept. Release still runs for every result, whatever the result code, and the null listener still goes in before release. Anything that built SurfaceReleaser as a ValueConsumer, or called it with a FrameEvent, probably needs checking. A test should pin down that accepting any result clears the listener, releases the texture and notifies SurfaceOwner.